The goods-details data source's method names don't match what the methods do, which makes callers hard to read. Most of them start with "get" even though they only start a request and report back through a callback. The follow and unfollow calls are named as if they edit a "goods list". The arrival-notice request is called "contact info". Each operation should have a name that says what it does, and every caller should be updated to match, with no change in behaviour. The promotion request should also accept a callback declared for any supertype of the promotion result.

Every method in the goods-details data source does the same kind of work. It builds a request model from `activityRef.get()` and the caller's `ResultCallback`, copies in the arguments, and hands the model to `RequestManager2.getInstance().execute`. None of them returns a value. Even so, most are named `getX` (`getPromotion`, `getGoodsDetails`, `getHeaderPic`, `getSendAddress`), which reads like a synchronous getter. The other names describe the data structure, not the user action. `addGoodsList` and `deleteGoodsList` actually follow and unfollow goods through `GoodsIdsRequest` and through `GoodsTypeRequest` with type "1". `submitContactInfo` builds an `ArrivalNoticeRequest`. `getSendAddress` fetches the user's saved addresses.

I'll give the asynchronous fetches a consistent "load" prefix and name the actions after what the user is doing: following, adding to cart, requesting an arrival notice. Header, footer and goods pictures become top, bottom and detail pictures, which matches where they sit on the page. I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that because it doubles the interface surface for little gain when I can fix every caller at once. I also considered naming the methods after their request classes, but names like `GoodsIdsRequest` say even less about intent.

The one change to a signature, beyond names, is the promotion callback. It becomes `ResultCallback<? super PromotionBean>`, so a callback typed on a supertype of `PromotionBean` can be passed in. The value still has to reach `PromotionModel`, so I need to check that its constructor accepts the wildcard type and probably widen it too. I'm leaving the other callbacks exactly typed to keep the scope small.

Behaviour has to stay identical. The details fetch still forwards `needLoading`. The send-details and arrival-notice methods still copy fields by key, so a missing key still becomes null. Recommend goods still reads only "goodsid" and "type". The header and footer picture requests still send platform "2", with position "10" for the header. Add-to-cart still passes type, item id and count through as unchecked strings. The interface names its loading flag `isShowLoading` while the implementation says `needLoading`; that mismatch is harmless and I'm leaving it.

The `GoodsDetailsDataSource` interface has to be renamed in step with this class. Every presenter or screen that calls these methods needs updating, and so does any other implementation or test double. I still need to search the module for all of them, since a missed caller is a compile error. Separately, `GoodsCommentModel` has a `getPageSize` getter that only exists to feed its own params map. I'll put the field in the map directly and drop the getter, after confirming nothing else calls it.

Because this is meant to be a pure rename, the tests should prove that the screens still behave the same. Robolectric tests for the big-picture screens can check what those screens show. For a comment's pictures, that means the masked commenter phone, the lit stars, the page counter as the pager moves, and the delayed close when the comment is missing. For a goods' banner pictures, that means opening on the tapped picture, or on the first one when no position is given. It would also help to assert that the comment request still carries `pagesize`, and that the follow and unfollow calls still choose their respective request classes.